After switching to another company, some data can still be loaded for the previously selected company, because the new company is only recorded on a background thread. Opening or printing a document also fails badly when the service returns nothing. The selection should apply at once, and a missing document or print form should be handled gracefully, not crash.

In `setBaseModel`, `_companySelect.value` is set on the main thread, but `setModel(company)` only runs once the `Dispatchers.IO` coroutine starts. Until then, anything that reads the model sees the old company. That is probably the observers of `_companySelect` or other loads that fire right away. I will call `setModel(company)` synchronously, before `launch`, so the model and the selection change together. I will leave `SetBaseModelAction` and `_allInfoLoaded` in the coroutine. I also need to check that `setModel` is cheap enough to run on the main thread. `InfoBaseViewModel` now reads the model through `getModel()` rather than a `model` property, so the way the model is accessed probably changes in shared code that needs a look.

The document and print-form use case calls become nullable. `loadDocument` then uses `?.docInfo`, so `documentModel` becomes null when there is no result. For printing, a null form throws `IllegalStateException("no print form")`. The existing `catch (e: Exception)` handles it, so there is no separate null branch. Tests should check that the model holds the new company as soon as `setBaseModel` returns, and that a null print form goes through the error path rather than crashing.